In the reward-video ad loader, the local variable holding the ad native object is named `mTTAdNative`. The `m` prefix marks a member field, not a local, so it misleads anyone reading `loadAd`. It should get a plain local-style name, with no change in behaviour.

Inside `loadAd(Activity ctx)` the code shows a toast and gets a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(ctx)`. It builds an `AdSlot` with the code id, user id, media extra and orientation 2, then calls `loadRewardVideoAd` on that object. The object lives in a local variable named `mTTAdNative`. The `m` prefix is the usual sign of a member field, so a reader could think the ad native is cached on the enclosing object and reused, when it is created again on every call.

I'm renaming the local to `adNative` and updating its one use at the `loadRewardVideoAd` call. I'm not promoting it to a real field: that would change lifetime and keep a reference tied to the Activity, which is more than a naming fix. The rename has no runtime effect, so a compile check is enough. I'll still check whether a field with the old name exists elsewhere in the class and could be confused with this local.